The media preview component can crash or mishandle a new preview after it has been cleared with an empty or path-less preview info. Setting a valid preview after a clear should always be treated as a new preview and display correctly, without failing on leftover identifier state.

When the incoming mediaPreviewInfo is null or has no mediaPreviewPath, the code stores it in mMediaPreviewInfo and calls clear(), but leaves mUniqueID holding the old value. In the other branch, mMediaPreviewInfo may be non-null, so the code goes on to compare mediaPreviewPath with mUniqueID via compareTo. If mUniqueID is null at that point, compareTo probably throws. If it still holds the old path, a cleared component given the same path again looks unchanged, so newPreviewValid stays false.

I'll reset mUniqueID to null in the clear branch and add a null check on mUniqueID to the "is this new" condition. Then a null ID always counts as a new preview, and the comparison never sees a null argument. Tests should cover two things. First, set a valid preview, clear it with info that has a null path, then set the same path again; it should count as new. Second, mUniqueID being null before its first assignment should not crash.